When a request to the service-count endpoint asks for the trash-box count, the count comes back as zero even when devices have been moved to the trash. The trash-box count should report the devices actually in the trash, so users can see what the trash holds.

In GetServiceCountController, the trash-box branch queries serviceList with serviceGroupId limited by $in to groupIds. It also requires serviceStatus to be not equal to "trash" and, at the same time, equal to "trash". The two conditions contradict each other, so the query can never match and countTrashBox is always zero. The "not trash" filter was probably carried over from the other counts, which rightly exclude trashed documents. The fix is to drop that filter from the trash-box query only and keep the group limit. The shared comment near the polling count also says that every count leaves out trash. It needs rewording so the trash box is the exception.

The test should add a device under the root group and move it to trash through /service/setService/ with serviceStatus "trash". It then checks that the move reports success and calls /service/getServiceCount/ with requestCountTrashBox true. Other tests may leave devices in the trash too, so the assertion is countTrashBox >= 1, not an exact value.